The voice-room gift animation fragment does not work reliably. It calls the SVGA parser, the image view and the fragment transaction through single-letter methods whose meaning is unclear, so it does not read as the real library API. It stores the gift under a key that onCreate only finds when the gift is exactly a Gift, so any subclass comes back as nothing. It also crashes if the gift font asset is missing, and that asset is not in the sources. Voice-room gifts should parse, play, and then remove the fragment once the queue is empty. This should hold for every kind of gift, with or without the font.

Today newInstance wraps the gift in an SVGAGift. It puts the wrapper in the arguments under gift.getClass().getSimpleName(), but onCreate reads it back under Gift.class.getSimpleName(). The two names only match when the gift is a plain Gift. For anything else currentGift stays null, and the later currentGift.getUrl() in startAnimation fails. I will write and read under the same key, Gift's simple name. That is simpler than trying to read back whatever runtime name was used, and it matches the fix the sibling SVGAAnimFragment needs for its serializable argument.

The typeface is loaded once in onCreate with Typeface.createFromAsset. Without "voice_gift.ttf" that call throws a RuntimeException and the fragment never starts. The font does not ship with the sources, so I will catch that exception and fall back to Typeface.DEFAULT. The text paint still gets a usable typeface and all other behaviour stays as it is. I do not want to drop the custom font entirely, because the asset may be added later.

The calls with unclear names, svgaParser.a(...), svgaImageView.a() and beginTransaction().a(this).c(), become the named API: parse with a ParseCompletion, startAnimation, and remove(this).commit(). The surrounding logic stays as it is. The detach check in onComplete, the pendingGifts queue in onSvgaFinished and the isActive() guard before removal all keep working. The other fragments in the module get the same kind of renaming (Glide RequestOptions, RxJava Observable, RxHttp, beginTransaction().replace().commit()), and I still need to check that everything builds together. A test should cover three things. A Gift subclass passed to newInstance must come back as currentGift. A missing font asset must not throw. When the queue is empty and the fragment is active, the fragment must be removed.